In the purchase history list, a test's total time shows the wrong hours. A duration of "13:00:00" displays as "1h 0m", and "12:xx" shows as 0h. When the duration string can't be parsed, the field keeps stale or placeholder text. It should show the correct hours, and if parsing fails it should show the raw duration.

The adapter parses data.details.duration with a SimpleDateFormat using "HH:mm:ss", then reads the hour through Calendar.HOUR. That field is the 12-hour clock hour, so "13:00:00" reads back as 1 and "12:30:00" as 0. Because the pattern already parses a 24-hour value, the matching field is Calendar.HOUR_OF_DAY, which gives 0–23. Switching to it fixes the shown hours without changing the parsing approach. Durations of 24 hours or more would still not fit a clock-time parse. I'm not changing that here.

In the catch for ParseException, the code only prints the stack trace. In a recycled view holder, tv_total_time then keeps whatever an earlier row set. I'll set it to the raw duration string so each row always shows its own value, and update the comment to match. A test should check that "13:05:00" gives "13h 5m", that "00:45:00" gives "0h 45m", and that an unparseable string is shown unchanged.